Native post cards have no way to build article feedback info, because the feedback class only knows how to describe web page cards. When a user sends feedback from a post card, the report should carry the same details a web card's feedback does: the post's external URL, its AMP URL, its publisher name and its post ID, along with the entry point description and the article type. This matters because feedback on post cards otherwise lacks the data needed to identify the article.

Today ArticleFeedbackInfo has a factory for web page summaries. It looks up AmpUrlProvider through NSInject and passes the AMP url, the publisher and the web page url to fromCardUrl$ar$ds. It also passes the entry-point description from HelpFeedbackUtil for the current edition and group summary, and stores a null articleType as UNKNOWN. Post cards need the same thing from a DotsShared$PostSummary. The simplest route is a sibling factory that feeds fromCardUrl$ar$ds the same slots. The card url is externalPostUrl_ and the AMP url comes from ampProvider.getAmpUrl(postSummary). The publisher is appFamilyName_ and the identifier is postId_. It shares the edition/group description and the null-to-UNKNOWN rule. I'm not converting the post into a WebPageSummary first, because the fields don't map one-to-one and that would hide what each slot means.

This relies on AmpUrlProvider having a getAmpUrl overload for post summaries. DotsVisualElements is also gaining a post-summary doc-data helper that calls it, so that overload probably exists or is being added alongside. I need to import DotsShared$PostSummary. A post with no external url or no AMP url passes whatever the proto holds, so I should check that fromCardUrl$ar$ds tolerates empty values. A test should pin down each field mapping: external url, AMP url, app family name and post id. It should also check that a null articleType comes back as UNKNOWN.